Several screens and list items refer to their view ids through `R.ViewIds` instead of the standard `R.id` class. These include the referral code screen binding, the note detail and time log bindings, the selection bottom sheet, the chat and date list items, and the options-menu handlers. Because of this, those sources probably don't resolve against the resource class the build generates, and the app can't be built. Every view-id reference should use `R.id`, so these screens compile again and find their views the same way they do today.

`ReferralCodeBinding` binds the referral screen by looking up each view id in turn with `p7.b_2.a(id, rootView)`, inside a labelled block named `missingId`. It assigns the int `id` before every lookup. If a lookup returns null, the break leaves `id` naming the view that was missing. Every one of those ids is currently written as `ViewIds.something`, through an import of `com.prilatix.R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`. A `ViewIds` member of `R` is probably not something the build produces, so each of these references is likely a compile error, not a runtime problem.

The fix is to point every reference at `R.id`. The interesting choice is how to spell it. The obvious shortcut mirrors the current style: import `com.prilatix.R.id` and write `id.belowOneTextView`. That breaks in this file, because the method already declares a local int named `id`. Inside the block, the simple name `id` would mean the local variable, not the class, so `id.belowOneTextView` would not compile. So I import `com.prilatix.R` and qualify every reference fully, as `R.id.x`. That reads unambiguously next to the local. It also matches files like `TimeLogItemBinding` and the list items, which already go through `R.` directly.

The rest of the binding should stay exactly as it is. The lookup order is unchanged. So are the casts to `TextView`, `ConstraintLayout`, `AppCompatImageView`, `Button` and `ProgressBar`, and the plain `View` kept for `liteView`. `AppBarBinding.bind(include)` still runs only after `include` is known to be non-null. The views that are checked for presence but not passed to the constructor, such as the step text views and `logoImageView`, remain required. Only the source of each int changes.

The same rename has to happen everywhere `ViewIds` is used: `NoteDetailBinding`, `TimeLogItemBinding`, `SelectionBottomSheetBinding`, `TextMessageItem`, `MessageBubbleItem`, `DateItem`, `OnOffItem`, `NotesScreen`, `WebcamScreen`, `ControllerFragment`, and probably more binding classes. I'll search the whole project for `ViewIds` so none are left behind. In `SelectionBottomSheetBinding`, replacing the import leaves `com.prilatix.R` imported twice. Java ignores a duplicate single-type import, so it compiles, but I may tidy it.

`WebcamScreen` uses `R.id.refresh` as a `case` label, which needs a constant expression. That works in an application module, where `R.id` fields are final. I should still check that this code doesn't sit in a library module, where the fields are not final and the switch would fail. I also need to confirm that every name used here exists as an id in the layouts, for example `belowThreeTextView`, `liteView`, `include` and `stepsContainer`. Otherwise the rename only moves the error.

For verification, the first check is that the project builds with no remaining `ViewIds` references. After that, a test on the referral binding should inflate the real layout and confirm the bind succeeds, with the stored fields pointing at views carrying the expected ids. A second case should remove one required view, such as `shareButton`, and check that binding fails. If the failure path after the block reports the resource name for `id`, the test should also check that the name matches the missing view. That pins down the reason the id is assigned before every lookup.